When a viewer sends gifts during a live, the anchor's 钻石 pill in the room does not reliably show the diamonds those gifts earned. It should count up as gifts reach the anchor, here to 20. The anchor relies on this figure while streaming.

In EndLiveTest, a viewer (uid 10003) creates a gift order for room 20001, sending goodsId 2 with quantity 2 to receiver 10002. The test then goes straight to closing the live through btn_live_close_host. Nothing checks that the room fragment's diamond count moved. I want the test to read tv_host_diamonds inside host_rank_view_level_3 on the RoomFragment and expect "20". That is the total the two gifts should produce, and it probably comes from the backend stub's price for goods 2.

The update arrives asynchronously, so a single idle() may not be enough. I wait with GiftsTestSupport.idleUntil until the text matches, and only then assert. Matching text alone is not enough either, because a pill that is hidden, zero-sized or off-screen could still hold "20". So I pass the view through OnScreen.seen before reading it, the same helper the other room tests use. The close and confirm-dialog flow that follows stays as it is.